When the anchor picks a sign-in kind and confirms the rules, the popup sends the kind as a number from "1" to "4". The room's more menu and the viewers' rooms compare against names (ONCE, TIME, SERIE, MANUAL), so they never match, and viewers can't sign in as set.

Right now SigninrulesPop finds the index of the chosen label in TYPES. It builds liveType as String.valueOf(index + 1) and hands that to onCallBack.share together with the duration, points and times. The rest of the room, meaning the more menu and the viewers' side, compares the kind by name. So a "1" through "4" never lines up with what they expect, and the sign-in the anchor chose does not take effect. The simplest fix is to keep a parallel array beside TYPES with the names in the same order, ONCE, TIME, SERIE, MANUAL, and pick liveType from it by the same index. I won't rewrite the readers to accept numbers, since there are probably several of them and they already agree on the names. I also won't rebuild TYPES as a map, because the labels and their order stay as they are. The class comment needs updating to give the names.

There is one edge case to check. index has to be a valid position. If no label matched, indexing the new array would throw, where the old arithmetic quietly produced a number. I need to confirm how index is initialised. A test should go live as the anchor and pick each kind. It should assert that the server stores the name rather than a digit, and that a viewer entering the room sees the matching sign-in behaviour.